The moderation dialog opened from the topic screen does not check that the permission it was given still belongs to the signed-in account. After an account switch it can load and act as the wrong moderator. It should refuse and ask the user to reopen it. Some recomposition paths also call names that do not exist yet.

Today ModActionDialog takes an app.model.ModRequest that nothing uses. DialogLoadEffect keeps it as an unused Any?, checks only that a session exists, then loads the target group. The topic screen already holds a ModPanelGrant in ShowTopicUiState, so I'll pass that grant through instead. I'll rename the composable to ModActionSheet so SheetLambda's restart scope calls it by that name with the same target and grant. DialogLoadEffect can then stop loading when the grant is null or no longer matches SessionManager.currentIdentity, and show "账号已切换,请重新打开". SheetLambda's field, constructor and restart call have to move to ModPanelGrant too.

ScreenLambda2 kind 24 restarts through moderationForm, which is missing. I'll add a thin forwarder to DelaySection rather than rename DelaySection, because other callers probably still use that name. The forwarder casts Function1 to n6.b_2 and Composer to P.p_2. Whether those casts always hold still needs a look. Tests should check three things. A null or mismatched grant sets the error and never reaches targetGroup. A matching grant loads normally. moderationForm passes changed through unaltered.